In getLcdView, the layout params for the screen layout are built from bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intended sizing directly in the code, with no lookup and no explanatory comment. Behaviour must not change.

Right now getLcdView checks whether mScreenRelativeLayout has been inflated. If it has, the method gives it a new RelativeLayout.LayoutParams(-1, -1) and returns it. If not, it returns null, because openLcd has not inflated the layouts yet. The -1 values are MATCH_PARENT, but the code says so only in the comment. Someone reading or editing it could easily mistake them for something else, such as WRAP_CONTENT, which is -2.

I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant has the same value, so behaviour stays the same. I'll also drop the part of the comment that translated -1, and keep the part about null-parent inflation and the null return before openLcd. Nothing else needs to change, since the returned view and its params are identical. If there is a test, it should check that the returned layout's width and height both equal MATCH_PARENT, and that the method returns null when mScreenRelativeLayout is null.